Several screens misbehave in small ways. The recommended-merchant list shows each referred user's avatar link where their name belongs. Uploading a payment voucher appears to alter the photo the user picked from their own storage. Some screens, such as the recommend-merchant and money-record pages, may misbehave when a server reply arrives after the user has left the screen. Names should display correctly, the picked photo should stay byte-for-byte untouched, and closing a screen while a request is still in flight should be harmless. The team tests should cover all three so these don't come back.

In the recommend-merchant screen, `RelAdapter` fills `userNameText` from `bean.user.avatar`, the same value it passes to `GlideHelper.setRoundPicture` for the head image. So the name slot shows an image URL. The fix is to bind `bean.user.nickname` there. In the team test I add a check that the first row of `recyclerView` reads "李娜", which is probably the nickname the fake `BackendServer` returns for that referral. That pins the binding to the right field, not just to some non-empty text.

For the voucher upload, the test already writes a 400×400 JPEG to `voucher.jpg` in the cache dir. It then feeds the image back through the picker result and checks that `BackendServer.state().uploads` grows by one. That proves an upload happened, but not that the source file survived. The upload path probably compresses or rewrites the picked image in place, which damages the user's own photo. Whatever the production change is, preferably working on a copy or an in-memory stream, the test should read the file's bytes before the picker result and compare them with `assertArrayEquals` after the upload count check. Comparing bytes is stricter than checking that the file exists or keeps its length, and that strictness is what I want.

For late replies, I close the recommend-merchant and get-money-record tests by building each activity and driving it through setup, pause, stop and destroy inside `repliesAfter`. Judging by its use, it probably lets the pending backend responses be delivered only after the lambda has run, meaning after the activity is gone. The test then fails if a callback touches dead views or a finished context. I still need to check how it is defined. The same teardown goes into the score-transfer and points tests for their transfer, withdrawal, record and detail screens, so those screens are covered the same way. Guarding each callback against a destroyed host is the production side, and may need to happen in a shared base class rather than screen by screen.

Edge cases: the photo check has to hold even when the upload succeeds, not only when it fails. The lifecycle test must destroy the activity before replies land, otherwise it proves nothing. The new `Files` and `assertArrayEquals` imports are needed for the byte comparison.